The card/list view-mode toggle on trade screens does not share one stored setting. GgtQuiryActivity uses AppGlobal, while other screens use AppSettings, GlobalSettings or SettingManager. Switching the mode on one screen may therefore not carry over to the others. Every screen should read and write the same single view-mode setting, so the user's choice is consistent across the app.

Today GgtQuiryActivity reads the view mode from AppGlobal when it builds its title config, and picks the card icon for ViewMode.ORIGINAL and the list icon otherwise. When the header action with id 3 fires, it writes 1 minus the current value back to AppGlobal and then reads the mode again from AppGlobal. Other trade screens do the same flip, but each against its own holder: VoteInfo, NewStockFragmentActivity2 and ClickDealTabActivity use AppSettings, FinancialFragmentActivity and OfferRepurchaseFragmentActivity use GlobalSettings, and CashBaoFragmentActivity uses SettingManager. Unless those holders share storage, which still needs checking, a toggle made on one screen is not seen by the next one.

I'm pointing every call site, including all three in this file, at com.android.dazhihui.AppConfig's getViewMode and setViewMode, and dropping the AppGlobal import. I'm keeping the write-then-read-back pattern, so the field always holds whatever the store returns. The flip still assumes the mode values are only 0 and 1. A test should toggle on one screen, open another, and check that both the icon and the mode match.